The shared teardown that ends a test's app by stopping its main service (sync thread, MQTT session) sits among the settings steps, yet tests outside settings need it too. It should live in one place that those tests can use naturally.

Right now `SettingsSteps.endApp` calls `Host.service(MainService::class.java)?.onDestroy()`. Its comment explains why: without it, the next test's app signs in as the same seed cash register, uses the same MQTT client id, and keeps getting kicked off the broker by this app's automatic reconnects. The problem applies to every host test, not only settings ones. New tests such as the Kyrgyz reference test call `PaymentSteps.endApp()` from `@After`. `PaymentSteps` now also handles the SoftPOS terminal and imports `MainService`, so ending the app probably belongs there.

I am moving the function rather than duplicating it, so that one definition carries the explanation. `SettingsSteps` then no longer needs the `MainService` import. Every existing caller of `SettingsSteps.endApp` still needs a look so it can be pointed at the new home, otherwise compilation breaks. A test should pin down the behaviour itself: after a previous test, the next app reaches and stays on the broker. The cloud sync test's wait on `CoreSteps.mqttConnected()` covers part of that.